The handling of a saved merged web descriptor in a WAR has no test coverage. When a WAR already contains WEB-INF/web_merged.xml, asking for the merged deployment descriptor should return that saved content. When the archive is opened with the invalidate-web-descriptor archive option, the saved file should be ignored and the descriptor rebuilt. Calling invalidateWebDescriptor() on an opened WAR should force a fresh descriptor on the next request. These rules need a test so regressions are caught.

The existing tests in WARFileImplTest cover EJB descriptor merging and the generated-DD flag, but nothing checks the saved merged web descriptor. The test should pin down three things together. First, a WAR holding both WEB-INF/web.xml (the WEB_25 fixture) and a web_merged.xml declaring a single servlet named "saved", opened through the usual open helper, returns exactly ["saved"] from getDeploymentDescriptor(true), so the saved file wins over recomputation. Second, the same path opened via CommonarchiveFactory.eINSTANCE.openArchive with ArchiveOptions where setInvalidateWebDescriptor(true) ignores that file and gives a freshly merged descriptor. I expect its servlet list to be ["front"], which probably comes from the WEB_25 fixture, though I should confirm that before relying on it. Third, after invalidateWebDescriptor() on that archive, the next getDeploymentDescriptor(true) must return a new object, which I check with assertNotSame and not by content, since the rebuilt content is the same.

I write the archive with the existing file helper, reuse the servlets helper to compare names, and add only the ArchiveOptions import. I expect no production code to change, since the option and the method probably exist already. If the test fails, I look into WARFileImpl's descriptor loading and caching.